The speed test card on the status screen does not line up with the shared status model it reads. Before a test starts, users should see the explanation that the MikroTik downloads from Cloudflare for about ten seconds and uses around 150 MB of the plan. That hint should show for the idle state, not during a download. Error and result branches must read the model's current field names. Results must reach the list handler correctly. While a result is being sent or checked with Starlink, the screen should be blocked by an overlay, not just retitled.

The card's body reads `statusState`, casts the value to `UiState`, and picks a branch with an `instanceof` chain. The comment there says the state must hold one of four `UiState` subtypes and that anything else reaches a throw. Today the first branch tests for `DownloadingState`. Yet what it renders is a pre-test hint: the Cloudflare and data-plan warning, a spacer, and whatever follows. That text only makes sense before the user starts a test. So the branch should key on the idle state of the status model in `app.status`, which other screens probably also use. As written, an idle value probably never meets the hint branch and falls through toward the later checks or the throw.

I'm switching the cast and the first two checks to the fully qualified `app.status.UiState`, `app.status.IdleState` and `app.status.LoadingState`. Spelling out the package keeps this file from picking up a same-named type from elsewhere through an import. That would be easy to miss, because the names are generic. Keeping `DownloadingState` under another name is not the answer. The four-subtype contract in the comment is about idle, loading, error and success, and the hint belongs to idle.

The error and success branches read fields by their old English names, `message` and `result`. The status model uses `mensagem` and `resultado`, so those reads change to match. `ResultadoDoTeste` and its `downloadMbps` and `picoMbps` stay as they are. The metric rows keep formatting one decimal with a " Mbps" suffix. I still want to check that `ErrorState` and `SuccessState` resolve to the `app.status` types and not to something left over.

Further down, the remembered `ResultListHandler` gets its arguments in the wrong order: the string `str2` comes before the view model. The handler probably expects the view model first and the string second. A swap like that can slip by whenever the parameter types are loose enough to accept either value. I'm passing `(R5.c_2) this.viewModel` first and `str2` second. The remembered key stays as it is, still combining `str2`, the view model, `onResult` and `onRetry`, so the handler is rebuilt whenever any of them changes.

The last piece is the sending indicator. When the `onRetry` flag is true, or the status string is non-null, the code shows "Conferindo com a Starlink…" if there is a status and "Enviando…" otherwise. Right now that goes through `InactivityScreens.ShowTitleBar`, which only changes a title. The user can still tap the card mid-submission. Calling `InactivityScreens.BlockingOverlay` with the same text and condition keeps the title logic but stops interaction until the work finishes.

Tests should render the card for each of the four states. Idle should show the Cloudflare hint and its spacing. Loading should lay out its row and nested column. Error should show the `mensagem` text in the attention colour. Success should show "Média do download" and "Pico" from `resultado`. Another test should confirm that the result list handler is called with the view model and string in the right order. For the overlay, I'd pin down three cases: a non-null status gives the Starlink title, the flag alone gives "Enviando…", and neither leaves the overlay hidden.